The tile cursor's sub-tile phase goes wrong whenever the shift is anything other than 4. The integer part moves into the offset with `>> shift`, but the leftover phase is always cut to the low four bits. Scrolling then drifts or jumps at other tile sizes. The fractional carry should follow the shift in use.

In both the X and Y paths, `TileCursor` adds `getPhaseX(this) >> shift` (or the Y form) to the offset and then sets the phase to `getPhaseX(this) & 15`. The comment says only the low four bits stay as the carry. That holds only when `shift` is 4. With a larger shift, phase bits that were never moved into the offset get dropped, so movement is lost. With a smaller shift, bits already counted in the offset stay in the phase and get counted again on the next step. The fix is to mask with `(1 << shift) - 1`, which keeps exactly the bits below the ones shifted out. I'm keeping the shift-based split rather than switching to division and modulo, so negative phases behave as they do now. The comment about four bits goes stale and should say "the bits below `shift`".

Whether the `shift` value is the same one used for the mask here is worth a look. A test should step the cursor with shift values other than 4, for example 3 and 5. It should check that offset times `1 << shift` plus phase always equals the total distance moved, on both axes. A shift of 4 should give the same results as today.